The Countdown view exposes its maximum through accessors named getmMaximum and setmMaximum, which leak the field's "m" prefix into the public API. These should follow normal Java getter/setter naming so callers read naturally and the API is consistent.

Countdown stores its upper bound in the field mMaximum. Its accessors are getmMaximum and setmMaximum, so the member prefix shows up in the method names. The setter only assigns the field and does not redraw; the new maximum takes effect on the next reset() or tick(). Callers set it in several places. LobbyTable passes ticks minus one. GameFragment, SuperFantanGame, SuperThreepicturesGame and SqueezeBaccaratGame pass the current game's tick or actionTimerMax, usually followed by reset().

I'll rename both accessors to getMaximum and setMaximum. I won't add new names beside the old ones, because that would leave two spellings of the same API. Behaviour stays the same. Every call site has to change at once, LobbyTable included, and so does the SqueezeBaccaratGame comment that names setmMaximum. A project-wide search for the old names should come back empty, and a successful compile is the real check. No behavioural test is needed.